In the fake Firestore used by our tests, documents written one after another with a server timestamp can come back out of write order when a query orders by that field. Several writes in the same millisecond get equal or ambiguous timestamps. Queries ordered by a server timestamp should return documents in the order they were written, so that chat-style tests behave like production.

This is a test-only change to FirestoreQueryListenerTest, and only an existing test grows. The new case adds three chat messages in a tight loop, each with createdAt set to FieldValue.serverTimestamp(). It then asks for the collection ordered by createdAt and checks that the texts come back as first, second, third. Three adds in a row almost surely land in one millisecond. So the case passes only if the resolved server timestamps of the fake are strictly increasing in write order, or if ties are broken by insertion order. Whether the fake already does this needs a look at how it resolves serverTimestamp and compares Timestamp values.

I put the case at the end of the existing query-ordering test and do not start a new one, because the db and the doc helper are already there. It uses a fresh "chat" collection so the trips data stays apart. It reads the result with getResult() right away, as the other assertions in this test do.